Several fragments and presenters have callback and class names that say nothing about what they do. In the network speed screen, `hang(long large)` shows the current speed reading, `hung()` signals that the test is finished, and the base fragment's `createData()` just returns the view. Rename them to match their meaning so readers can follow the presenter-to-view flow without digging into each body. Behaviour must not change.

In the network speed fragment, `hang(long large)` formats the byte count with `App.formatSize`, writes the size, appends "/s" to the unit, and then advances the loading dots. `hung()` clears `scanning` so back navigation works again, then hands off to the `NetworkActivity` result fragment. `createData()` only returns `this`, and `BaseLazyLoadFragment` passes it to `presenter.attachView` in `onCreateView`. None of these names say what the method does. The same kind of naming shows up elsewhere: `onScanFinished` and one `drink` receive step values, another `drink` receives a `WifiStateInfo`, and classes are named `GarbagePresenter2` and `WifiStateView2`. I will rename `hang` to `showSpeed(long speed)`, `hung` to `onTestFinished`, and `createData` to `getPageView`.

Since these are overrides, the view interface declarations and the abstract method in `BaseLazyLoadFragment` have to be renamed at the same time. Every presenter call site needs a look, and so does every fragment that overrides `createData`. If one is missed, the build breaks. I also need to update the Javadoc on `scanning` and `loadingStep`, because it names the old methods. Since nothing in any method body changes, the existing tests just need the new names. A quick check should confirm that a speed update still shows "/s" and that finishing the test still clears `scanning`.